On the edit-profile screen, saving with the nickname field empty wipes the field's hint, so it no longer shows the current nickname. The hint should keep showing the last real nickname. It should also match the value that was actually sent when the save began, not whatever is in the field when the reply arrives.

Right now saveInfo passes nicknameEdt's text and descrEdt's text to HomePageRPC.editUserInfo. In onSuccess it sets the nickname field's hint by reading nicknameEdt's text again. There are two problems. If the user left the nickname empty, probably to change only the description, the hint becomes an empty string and the current name disappears. Also, the user can type during the request, so the hint can end up showing text that was never saved.

I'll read the nickname once into a final local before the call and pass that same value to the RPC. The callback then uses the captured value and updates the hint only when its length is greater than zero. I prefer capturing over re-reading the field because it keeps the hint tied to what the server received. A test should cover three cases: saving with an empty nickname keeps the old hint, saving with a non-empty nickname sets the hint to it, and editing the field mid-request does not affect the hint.